The skin screen's scroll listener, like several sibling callbacks, is hard to read. It shadows the `fragment` field with a redundant local, and its fade branch wraps a simple range check in a confusing ternary. Readers should see the intent directly. Fade behaviour must stay the same.

In `onScrollChange`, the code copies `this.fragment` into a local of the same name, which adds nothing. The middle branch's condition is written as `1 <= scrollY && scrollY <= distance ? !false : false`. Java gives the conditional operator lower precedence than `&&`, so the whole conjunction is tested first and the ternary returns it unchanged. That makes it the plain range check in a confusing form. I'll drop the local and use the field directly, then reduce the condition to `1 <= scrollY && scrollY <= distance`. Behaviour stays the same: alpha is 0 at or above the top, `scrollY / distance` inside the range, and whatever the untouched else branch already does past it.

The same cleanup goes through the sibling callbacks. `SkinLayoutAdjuster` and `InstallPermissionCallback` have the same redundant local. The unused `ActivityResult` cast goes. Named constants replace the bare `-1` and `26`. `HotGameScrollListener` loses its raw casts and `+ 0` padding. A test should pin the alpha values at a scroll of 0, at 1, at exactly `distance`, and just past it.